Tapping a face in the V36 home grid has to keep working now that the list adapters use the standard RecyclerView types and the home activity's result launchers go by different names. As things stand, the tap handler still uses the old position accessor, the old loader field and the old launcher names. The project will not build until it is brought in line. The buy or push routing and its extras should stay exactly as they are.

The click listener's default branch runs only when the host has an image loader. It reads the tapped row's position from the ItemViewHolder with getItemPosition and takes the home activity from imageLoader.target. Then it picks a screen: a face with a SKU that is not owned goes to MwfBuyActivity, and anything else goes to MwfPushActivity. Both get mwfData, activePos and position. The adapters now extend RecyclerView.Adapter, so the holder's position should come from getAdapterPosition, and the loader exposes its owner through getObject(). In the activity, the buy screen now launches through notificationLauncher and the push screen through alertsPermissionLauncher, which is the same launcher the new header listener uses for MwfPushActivity.

I am only renaming the references here. The routing condition, the extras and the null guard on imageLoader stay the same. One thing still needs a look: getAdapterPosition can return NO_POSITION during a pending layout. The old code had no guard for that either. A test should pin down three things. An unowned SKU face opens the buy screen through notificationLauncher. An owned face or a face with no SKU opens the push screen through alertsPermissionLauncher, with all three extras. A null loader does nothing.